HomeScreen test helper has its own hand-written polling loop for waiting on background work: a 30-second deadline, a "timed out" assertion, sleeps, and main-looper idling. Another test helper probably already does the same wait. Tests should share one waiting behaviour instead of keeping two copies that can drift apart.

Right now HomeScreen.await polls the BooleanSupplier. It fails with "timed out" through assertTrue once 30000 ms have passed since entry. Each pass it sleeps 20 ms and calls idle() to run the main looper. AccountBackend apparently already exposes an await(BooleanSupplier) meant for this kind of wait. So I make HomeScreen.await delegate to it and drop the now-unused assertTrue import. I keep HomeScreen.await as a thin wrapper, not inlining calls at every site, so existing tests keep their entry point.

I still need to check that AccountBackend.await runs the main looper each iteration the way idle() does, through shadowOf or an equivalent. If it only sleeps, conditions that depend on main-thread work would never become true. I should also check that it keeps a comparable timeout and declares at most InterruptedException, so the unchanged throws clause still compiles. The existing HomeScreen tests passing, including one waiting on main-thread-posted results, is the check that matters.